The asset detail screen's view model is meant to share the investment screen's behaviour, such as usage limits, asset sync, analytics, preferences, precious-metal valuation and micro-interactions. Today it is created with only a handful of dependencies, so it cannot do that work. It should be built with everything the investment view model needs, while still reading the route's assetId.

In the provider switch, case 44 builds TransactionViewModel from five things: the AssetValidator from the context holder provider, the settings repository, the status message controller, the resource provider, and module.appInfo, the SavedStateHandle that carries the assetId. That is enough for a thin detail screen. It is not enough if TransactionViewModel is going to build on InvestmentViewModel, which I am making open so it can be subclassed. The subclass constructor then has to receive every argument the parent needs, and in the order the constructor declares.

So the factory has to supply the full set. That means a new InvalidationFlow built from the app component's context holder and clock. It also means the usage limit gate, the asset sync repository, the analyzer, the preference store, the precious-metal valuator, the micro-interaction player and the application context, with the SavedStateHandle still passed last. I build the InvalidationFlow inline, one per view model instance. Reusing a shared one could leak invalidations between screens, but I still need to check how the investment view model gets its own. The ContextHolder2 and Clock casts come from module.appComponent, not from component, so I should confirm those resolve to the right graph. A test should create case 44 and check two things: the view model still reads the assetId from the handle, and the inherited investment behaviour works without errors from casts or a mismatched argument order.